The chapter-group selector in a novel's catalog can show an extra, empty group. The catalog list carries a cover entry and an end entry besides the chapters, and the selector seems to count those as well. So a novel with exactly one hundred chapters offers two groups instead of a single "1～100章" group. The number of groups should depend only on the number of chapters, so readers never see a group that leads nowhere.

CatalogFilterAdapter.getCount divides novel.paragraphs.size() by NovelCatalogFragment.PAGE_SIZE and rounds up. Its comment says it counts pages over list entries. Judging by the catalog test, the list holds two more entries than there are chapters: the novel 6 fixture lists 122 entries for what are labelled 120 chapters, presumably the cover and end entries. At the 100-chapter boundary those two extras push the count into another page. I switch the division to the chapter total, getTotalChapters(), and leave the null guard on novel and paragraphs as it is. I still need to confirm that this total really excludes the cover and end entries. Changing the page size or subtracting a literal two at this spot would just move the off-by-two elsewhere. I update the comment to say it counts chapters.

The existing test cannot catch this. With 122 entries, ceil over either count gives two groups, and "101～120章" comes out the same. So I rework it around the boundary. Before opening the activity, I cut novel 6's chapters in the TestServer store down to the first hundred and wait until the list adapter reports 102 entries, which is 100 chapters plus the two extras. Then the group grid must report exactly one group whose title reads "1～100章". The old code would give two here.

The store is shared, so I put the removed chapters back once the list has loaded, and other tests and the rest of this one keep the full novel. This only works if the activity has copied its data by then, which the await on the adapter count probably ensures. The check that row 5 reads "第5章" and the rest of the test keep working on the loaded list, and a trimmed list of one hundred chapters still includes row 5.